The playlist manager classes have drifted apart in naming, and this one is hard to read. The prefix accessor is named as if it were a package name, although it only prefixes action and broadcast names. The loader's open step and its read step are named inconsistently. Broadcasts go through a method called only `a`. The expander is filled from old playlist field names. The shared loader, AudioService, broadcast manager and Playlist now use one common vocabulary, and this manager should use it too. It must keep the same action strings and the same behaviour, so that receivers and saved state are unaffected.

Right now every ACTION_ and BROADCAST_ constant is built by concatenating a suffix onto getPackagePrefix(). That method returns a fixed literal ending in a dot. loadPlaylist records the current time, then calls loader.open(this, filename). If the loader was cancelled or has failed, it returns null. Otherwise it checks the file's age, calls loader.load(this) to get the Playlist, sets FRESH and calls AudioService.playlistLoaded before returning. Every broadcast, whether saved, error, loaded, not loaded or expanded, goes out through broadcastManager.a(intent). The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies author, imageUrl, description and link onto it.

The real driver is that the collaborators are moving to one vocabulary. On the loader, load now means opening the file and readPlaylist means producing the playlist. AudioService uses onPlaylistLoaded and onPlaylistExpanded, and the broadcast manager exposes sendBroadcast. Playlist probably uses title and artwork where the old code says name, imageUrl and link. The sibling managers are being brought in line at the same time: one renames getPrefix, another renames open/read/write and isLoading. This class has to follow, or it stops compiling against the shared types. The naming also stays confusing if it doesn't follow.

I could keep a private helper here that wraps broadcastManager.a, or keep getPackagePrefix as a forwarding alias. I'd rather rename at the call sites. Aliases leave two names for one thing, and that is exactly what has made these classes hard to compare. The new accessor name says what the prefix is for. The returned literal stays byte-for-byte the same, so every action and broadcast string keeps its current value and existing receivers still match. I'm leaving the EXTRA_ keys alone. They deliberately use a different literal prefix, and changing them would break whoever reads those extras.

The comment above the constants says the prefix accessor must stay a plain constant that static initialisation can call. That still holds after the rename, because it is a static method returning a literal and does not depend on field order. In loadPlaylist the order of steps must not move. The time is taken before the file is opened, and cancel and failure are checked right after opening. The staleness check comes before reading, FRESH is set before AudioService is told, and AudioService hears before any broadcast goes out. I'll reword the doc comment so it says cancel and failure "after load" leave the status at LOADING, to match the new method name. In the expander I need to confirm against Playlist and PlaylistExpander that the title passed to the constructor and the title field agree. I also need to confirm that artwork carries what the expanded playlist needs, so nothing the expander previously received is silently dropped.

Beyond this class, any caller of the public getPackagePrefix must switch to the new name, so I'll search the project for it. The loader, AudioService, the broadcast manager wrapper and Playlist must actually expose the new names. The other PlaylistManager variants need the matching renames so they all stay consistent.

A test should pin down that each action and broadcast string is identical to its old value. It should check that load, save and expand still broadcast with the same actions and extras. Stale and missing files must still produce the not-loaded broadcast with the right status. AudioService must be notified before the loaded and expanded broadcasts. Finally, the expanded playlist should carry over the source's id, title, author, description and artwork.